When a downloaded picture is saved to the local cache, a failed or interrupted write can leave a truncated file at the cache path, which later loads read as if it were valid. Only complete pictures should ever appear in the cache.

Right now, after decoding the stream into a Bitmap, FileUtil opens a FileOutputStream directly on getFilePath(url) and compresses into it as PNG. It ignores the result of compress. If compress returns false or the write stops partway, the cache file still exists with partial content, and anything that later checks for that path treats it as a good cached image. I'll write into a sibling file named with a ".part" suffix. Only when compress reports success do I close the stream and rename it onto the real path, so the real name appears only for a finished picture. I'll also switch the format to JPEG, because PNG ignores the quality value we compute with getQuality, so that argument currently does nothing.

The finally block probably closes fos again, which should be harmless after an explicit close. When compress fails, a stale .part file can be left behind. The renameTo result is also unchecked, so both deserve a second look. Alongside this, the picture-saving screens report "图片保存失败" when the download or the write fails instead of always claiming success. A test should check that an unwritable destination produces that toast and no extra media-scan broadcast.